The recommend-tag screen crashes when a tag arrives with a missing or malformed colour value. The tag grid copes with it, but the selected-label strip across the top does not, so opening the screen with such a tag preselected, or picking one, takes the activity down. Selected labels should instead take the same colour their tag shows in the grid, falling back to red when the value is bad. Also, when the screen opens with labels already chosen, it should know how many are selected, so that the selection count is correct from the start.

Right now `fillLabels` rebuilds `tag_container` from `lab1` through `lab4`. For each slot that is not -1 it makes a TextView and colours it with `Color.parseColor("#" + taglist.get(labN).get("color") + "")`. That call throws IllegalArgumentException when the string is empty, null-derived or not valid hex. Nothing catches it, so one bad colour in the tag data is enough to crash the activity. It happens in `onCreate`, because the labels come from the intent, and again every time the user changes the selection.

I could wrap each parse in a try/catch with a fallback. But that would repeat the same colour-resolution logic in four places, and it could drift from whatever the grid shows. `fillTags` already resolves a colour for each tag view in `tagtext`. So I want the label to read that resolved colour back from `tagtext.get(labN).getBackground()` and cast it to ColorDrawable. That way the grid and the strip always match, and the fallback lives in one place. I still need to check that `fillTags` really sets its background with `setBackgroundColor`, so that the drawable is a ColorDrawable. It should use red when the value is missing or fails to parse, and I'll adjust it if it doesn't. I'll also leave a short comment in `fillLabels` noting that dependency. The cast is the fragile point: if anyone later gives tag views a shape or selector background, this will throw ClassCastException.

Ordering matters too. `fillLabels` must only run after `fillTags` has populated `tagtext` for every index in `taglist`. Otherwise `tagtext.get(labN)` is out of range or returns a view with no background yet. I need to look at the call order in `onCreate` and in the click handler to confirm this.

Separately, `num` is never derived from the intent. The labels can arrive preselected, but the count probably starts at 0, so any cap or counter based on `num` is wrong until the user deselects and reselects. I'll set it right after reading `lab1` through `lab4`, counting each slot that is not -1. I should confirm that the click logic increments and decrements `num` consistently with that starting value.

A test should cover several cases. It should open the activity with a preselected tag whose colour is blank or non-hex, and check that it doesn't crash and that the label background is red. A valid tag's label should match its grid cell exactly. It should open with, say, two labels preset and check that `num` reflects two, so the selection limit applies correctly on the next tap.